The click listener on the futures screen's current-price text has a name, FragmentInstantExtraLambda, that says nothing about what it does. Anyone reading the last-price observer has to open the class to find out that a tap copies the market price into the price field. It should have a name that states its purpose, with no change in behaviour.

Whenever a non-null market price arrives, FuturesFragmentLastPriceObserver strips trailing zeros from it and formats it with the fragment's priceLotSize. It then rebinds TextViewCurrentPrice's click listener to a new FragmentInstantExtraLambda built from 0, the fragment and that price. When the price is null it only sets the text to "--" and leaves the earlier listener in place. The class's own doc comment says it copies the tapped price into the price field and that lambda id 0 is the only one in its group. The name is the only problem. I am renaming it to FuturesFragmentMarketPriceClickListener and keeping the constructor and its arguments the same.

I am leaving the lambdaId parameter as it is. Removing it would mean checking how the class uses it internally, and that is outside a rename. Other references to the old name elsewhere in the project still need a search. Because nothing changes in behaviour, no new test is needed. An existing test that taps the price would still need to pass, and it should also check that after a null update a tap copies the last non-null price.